When the shortcut list screen is destroyed while its loading dialog is still up, for example after a rotation during loading, the dialog's window leaks. The dialog should close along with the screen, and a later dismiss when loading finishes should be harmless. The other list screens with the same loading dialog need the same fix.

Today pDialog is created and shown in onPreExecute of the LoadTracks task and dismissed only in onPostExecute. It is set not cancelable, so Back cannot close it. If the activity is destroyed before the task finishes, as with a rotation, nothing closes the dialog while its activity goes away. That is the leaked window. The task probably keeps running and calls dismiss later on a dialog whose window is already gone.

The simplest fix is to override onDestroy. It dismisses pDialog if it is non-null and then calls super. I am not making the dialog cancelable, because that would only cover Back and not rotation. I am also not adding a configuration-change or retained-task scheme, which would be a much larger change. The null check covers the case where onPreExecute never ran. Dismissing twice does nothing, so the later call in onPostExecute stays harmless. The field comment and the setCancelable comment need to mention onDestroy. SoftwareListActivity and SoftwareAreasListActivity use the same pattern and get the same change. A test should rotate the screen mid-load and check that no window-leak error appears and that nothing crashes when the task completes.